Search keywords are still saved through the old keyword model and its repository methods. Meanwhile the search view model has been moved onto the dedicated search-history store. Saving a searched keyword should write it into that search history, so the history chips the screen shows stay in step with what was searched.

Today SaveSearchKeyword wraps the keyword in a SearchKeywordDO from app.model2 and calls addKeyword on receiver.repository. SearchVM's repository is now the search-history DAO (searchHistoryDao), and its history list comes from findAll on t_search_history. So the old type and call no longer fit what the receiver exposes. The handler has to build a SearchHistoryDO from me.velraren.awsl.db.dataobj and pass it to the DAO's save method. That mirrors LoadSearchHistory, which now calls save the same way and returns the row ids. SaveSearchKeyword keeps its Unit signature and ignores those ids, since it only records the keyword.

Per the LoadSearchHistory comment, an equal keyword replaces the existing row instead of duplicating it. A test should pin down that saving the same keyword twice leaves one history entry, and that the saved entry appears in resultsLiveData. It is probably worth checking whether any other callers still refer to SearchKeywordDO or addKeyword.